The card-payment start test in PayLoyStartTest is flaky. It clicks the add-payment-method call to action on checkout before the checkout has loaded the bag. When the bag is empty, that row goes straight to the add-card screen, so the wait for the payment method list screen fails. The test should only click once checkout shows the bag's contents.

Right now, after cobbSaladToCheckout, the test waits until the screen is checkoutFragment and the add-payment-method CTA label is visible, then clicks it. It then expects paymentMethodListFragment. The CTA can show up before the bag contents arrive. While checkout holds no bag, tapping that row takes the user directly to the add-card screen rather than the list, so the test sometimes lands on the wrong screen. The fix belongs in the test, not the app, because that routing looks deliberate.

I'll extend the awaitLaidOut condition so it also requires "1 x Cobb Salad" to be shown. That is the line item the earlier step adds, and it is a direct signal that the bag is loaded. A fixed delay would only hide the race. I'll add a short comment explaining why the wait is there. The click and the later waits stay as they are.